The navigate-by-action-id helper goes by different names across the codebase. This click listener calls it `NavigationActions`, and other screens call it `SupportHelpers` or `ActionNavigator`. The scan-QR path from the CyviRex bottom sheet should use the one shared helper name, so every screen resolves the same utility and stays consistent.

In `CyviRexClickListener`, the scan case tracks the "show_qr_click_scan_qr" analytics event. It then calls `NavigationActions.navigate` with `R.id.action_cyviRexBottomSheetFragment_to_scanQrFragment` and the `NavController` from `fragment.viewBindingHelper`. Other listeners do the same thing but call the helper by other names. Onboarding uses `SupportHelpers` and the participant detail listener uses `ActionNavigator`. Those call sites are moving to `CommonUtils.navigate` with the same arguments (action id, then `NavController`), so this file should follow. Otherwise it points at a name that probably no longer exists, and the build breaks.

The fix only touches naming. I swap the import in the `android.support.v4.media.session` package and update the single call. The arguments, the analytics call and the `default` branch stay as they are. I also need to check that `CommonUtils.navigate` keeps the (int, NavController) parameter order. A test should confirm that a click in the scan case still records the analytics event and navigates to the scan-QR destination.